On the help tab, the two pages (my helps and the store's helps) outlive the help screen. When the user switches to the "mine", order or resource tab, those page fragments are still held by MainActivity. Coming back to the help tab then reuses the old pages instead of building fresh ones. The pages should belong to the help screen, disappear when the user leaves it, and be rebuilt and reloaded on return. Stale fragments waste memory and can show outdated lists. A regression test should pin this down.

Today HelpFragment's setViewPager builds its HelpFgPagerAdapter from getActivity(). A FragmentStateAdapter built from an activity uses the activity's own FragmentManager. So MyHelpFragment and StoreHelpFragment are added to MainActivity's fragment manager, not as children of HelpFragment. When the bottom bar replaces or removes HelpFragment, the two pages stay in getSupportFragmentManager().getFragments(). The next HelpFragment's pager then finds or duplicates them instead of starting clean.

The fix is to give the adapter the fragment itself. With the Fragment constructor, FragmentStateAdapter uses getChildFragmentManager() and ties the pages to HelpFragment's lifecycle. The pages then go when HelpFragment goes. I could instead remove the pages by hand when the tab changes, but that is fragile bookkeeping the framework already does. Passing `this` also lets me drop the FragmentActivity import, assuming the adapter has or gains a Fragment constructor. That still needs a check in HelpFgPagerAdapter.

For the test, I extend the existing tab-switching test in HelpTabTest. It loops over the my, order, resource and help tabs. Before each click it asserts that no fragment in MainActivity's support fragment manager is a MyHelpFragment or StoreHelpFragment. Each tab load runs through StubBackend, so after every click I wait on it so that no answer spills into the next step. After returning to help, I wait until myhelpfg_recyclerView exists again and its adapter has 10 rows. Then I tap helpfg_storehelpll and wait for storehelpfg_recyclerView to show 5 rows, and assertTab confirms the store page is selected. This proves both pages were rebuilt and reloaded, not merely reattached.

Other tests load-more as store03, so openHelpTab now takes the account and password instead of always logging in as store01. setUp and StoreHelpTest's setUp pass store01/store123 explicitly and keep their behaviour.